LoginViewModel is hard to read and no longer fits the rest of the code. It refers to reactive types and callbacks by unclear names such as z, e0, ThrowingFunction and a project-local Consumer, and it reaches its repository through a one-letter field c. The repository it calls and the other view models are being moved to RxJava's own Observable, ObservableSource, Function and Consumer and to a base-class field named model. The login screen should use the same names and keep working exactly as before: the verification-code countdown, password login and third-party login.

Right now the login view model leans on names that explain nothing. The countdown is started with z.interval(0, 1, TimeUnit.SECONDS).take(60). The password login chain calls c.login(loginRequest), then two flatMap steps typed as ThrowingFunction returning e0 of MTUser and e0 of Boolean. The Messenger refresh handler and the third-party login path also go through c. Consumer comes from the unnamed package. It is unclear what z and e0 are until you follow them, and the repository this class depends on, UserRepository3, is moving to io.reactivex.Observable and io.reactivex.ObservableSource and extending me.goldze.mvvmhabit.base.BaseModel. Its own logout flatMap is moving to io.reactivex.functions.Function too. Once that lands, this class has to use the same types or it stops lining up with the repository's signatures.

The fix is mostly mechanical. I switch the imports to io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Function and io.reactivex.functions.Consumer, then update the uses. The interval call becomes Observable.interval. The two flatMap anonymous classes become Function with ObservableSource as the result type. Every c becomes model: login, saveCurrentUserPhone, saveUserInfo, initFIoSystem and getCurrentUserPhone. The view models being updated alongside, MainViewModel and ForgetPwdViewModel, are switching from c to model for their repository calls as well, so the base view model probably exposes the repository under that name. I still need to check that BaseYYViewModel inherits it and does not keep a separate c.

I thought about keeping the local ThrowingFunction and Consumer types and only renaming the field. That would leave two callback vocabularies in the project, and the repository is dropping ThrowingFunction too. RxJava's own Function and Consumer match what flatMap, doOnSubscribe and subscribe expect. Both keep the throws Exception signature, so the bodies of apply and accept compile unchanged. I also thought about converting the anonymous classes to lambdas. That would make this a larger rewrite with more room for mistakes, so I keep their structure and comments as they are.

Behaviour must not shift. The countdown still emits 0 at once, then one value a second, and take(60) still stops after 59. The existing comment about a view showing 60 minus the value still holds. In the password chain, the order has to stay: save the access and refresh tokens, save the current phone, record passwordFlag, save the MTUser built from the response, then run initFIoSystem with the scheduler transformer. The third-party path must still store an empty phone after success. I am leaving the Bundle read through LoginViewModel.this.e alone here. Renaming it belongs with whatever rename defines that field.

Other places have to follow. ForgetPwdViewModel and MainViewModel get the same import and field changes, and UserRepository3 changes its base class and return types. Other callers of the unnamed Consumer, ThrowingFunction, z or e0, or of the field c, probably still need a look. Mixing old and new names would give type mismatches wherever an Observable from the repository is passed to a function that expects the other type.

The first check is that the module compiles with no references to the old names left in this class. A test should then pin down that a successful login stores both tokens and the username as the current phone, saves a user carrying those tokens, and calls initFIoSystem. A failure from login should leave initFIoSystem uncalled. On a test scheduler, the countdown should emit exactly 60 values, from 0 to 59. After a third-party login, saveCurrentUserPhone should receive an empty string.